In the test harness's Start class, the command dispatcher uses the fully qualified java.lang.reflect.Modifier when it checks whether a method is public. It is the only reflection type there not imported. The import style should be consistent so the dispatcher reads cleanly, with no change in behaviour.

In Start, commands are split into words and dispatched by reflection across AdsManager, FirebaseLc and IabLc. A declared method matches when its name equals the first word, its parameter count is the word count minus one, and it is public. The public check is written as java.lang.reflect.Modifier.isPublic, even though java.lang.reflect.Method is already imported at the top of the file. The fully qualified name lengthens an already multi-line condition and does not match the rest of the file.

The change is to import Modifier alongside Method and use the short name in the condition. Nothing else in the matching or argument-building logic changes, including how boolean parameters are detected. I expect no other name in the file to clash with Modifier, but a compile will confirm that. No new test is needed. The existing dispatch tests only need to keep passing, which shows that public-method matching is unaffected.